When the course detail screen opens, its loading indicator does not end reliably. It can stay on screen after the course is already showing, or after an error has been reported. Setting up payments when the screen opens also shows and ends a loading state of its own, and this can overlap the course's loading and confuse it. The loading should end once the course details appear or an error message is shown, and the payment set-up's loading should not clash with it.

Right now the fragment builds its `BillingManager`, casting `requireActivity()` to `HomeActivity`, right after the adapters. That happens before `courseViewModel.getSelectedCourse(self)` runs. According to the existing comment, that call must set `course` through `showCourseDetails` before it returns. The method that shows the course hides the bottom bar and chapter list and asks for featured discounts, but it never ends the host's loading. The error handler only shows a toast. So nothing in this fragment ever calls `hideLoading`, and because the billing set-up starts earlier, its own show and hide probably overlap the course's loading, leaving it stuck.

I want a clear order. The course displays, and then the course-display method ends its loading through `((HomeActivity) hostActivity).hideLoading()`. Only after that is the `BillingManager` built, so its set-up shows and ends its own loading on a clean slate. Moving the construction below `getSelectedCourse` depends on that call being synchronous, which the comment states. If the course ever arrives asynchronously, this order breaks, and I should check the view model. A shared loading counter would be another option, but it would touch the activity and every caller, and putting things in order here is enough. The error handler also calls `hideLoading`, which covers a failure in the billing set-up as the screen opens. I keep that call inside the `context != null` guard so a detached fragment still does not crash. The cost is that a detached fragment leaves the loading untouched.

Both new calls assume `hostActivity` is a `HomeActivity`, just like the existing cast. The billing side probably needs matching changes in the other files. A test should check three things: the loading is hidden once the course shows, the billing set-up's loading starts and ends after that, and an error hides the loading and shows the toast.